The seven shared button labels in ButtonPresets have names like filledLarge, outlinedSmall and filledWide. These names suggest button styles and sizes, but each one is really a fixed piece of text on the dashboard or update screens. Because of this, call sites copy them into local variables with names that disagree with the field, such as refreshLabel for the debug button, shareLabel for rules and copyLabel for navigation apps. Someone reading the code cannot tell which button shows which text. The labels should be named for the action each button performs, and the class comment should say what the presets are for.

ButtonPresets builds seven ComposableBlock fields once, in its static initialiser. Each field wraps a ButtonLabelContent with a variant number from 0 to 6. The existing comment says variant n feeds the nth field in declaration order. That makes the field's position, not its name, what fixes the string it shows. The current names are about visual style and size. Judging from the callers, the labels are: variant 0 is check for updates, 1 is open update, 2 is share diagnostics, 3 is debug, 4 is rules, 5 is navigation apps and 6 is send state. The mismatch has already caused confusion in InfoScreenContent, where locals such as refreshLabel and copyLabel point at the debug and navigation-apps presets.

I want to rename the fields only. Declaration order, variant numbers and the integer keys passed to ComposableBlock all stay exactly as they are, so each preset keeps its string and its composition identity. I am not reordering the fields or making the variant an enum. Either would touch the variant-to-field coupling the comment warns about, and that is a larger change than a naming fix needs. I will also reword the class Javadoc so it describes the dashboard buttons instead of generic label presets.

Every reference has to change along with the fields. InfoScreenContent uses the check-for-updates, debug, rules, navigation-apps and send-state labels. While I am there, I will drop the misleading local variables and pass the fields straight to i1_2.g. VersionCard uses the share-diagnostics label, and the update-available card in b_2 uses the open-update label. The fields are public static, so I should search the project for any other references.

A useful test would check that each button on the info screen still shows the same text as before. The most likely mistake in a rename like this is accidentally swapping two fields, which would quietly change which string a button displays.